The ticket-loading code in Apply_Form is misleadingly named. The method that fetches the ticket list from ProjectConfig.Ticket_List is called City_List, and its Volley listener factories are named after a "Taluka" list. Someone reading the file, or searching the codebase for the ticket fetch, ends up at names that point to cities and talukas, which this screen never loads. We want these names to describe what the code actually does, and to match the naming used in the other screens being cleaned up at the same time. The network request, timing and behaviour must not change.

Right now onCreate calls City_List(). That method shows a ProgressDialog and then posts fk_group_id to ProjectConfig.Ticket_List. It builds its request with createRequestSuccessListenerTaluka_List() and createRequestErrorListenerTaluka_List(). The success listener fills the parallel lists, including Group_Ticketno_List, which the Edt_Ticket click handler wraps in a fresh adapter on every tap. The names look copied from a city/taluka screen and never updated. They are misleading in two ways: the endpoint is a ticket list, and the comment on the click handler says the lists are ones "that City_List replaces."

I'll rename the method to Ticket_List and the listener factories to createRequestSuccessListener_Ticket_List and createRequestErrorListener_Ticket_List. That follows the verb-then-underscore-then-subject pattern the sibling activities are switching to: City_List listeners in MainActivity and Complete_Profile, and Update_Profile and Registration listeners in those same two activities. It also matches Quicky_Apply1, which now calls its own token fetch Ticket_List. I'm only renaming. I won't touch the retry policy, the 25000 ms timeout, the endpoint or the error handling, which closes the dialog and logs without showing a message. The comments describing that behaviour stay, and only the one naming City_List needs to change.

These are private methods, so the call sites should all be inside this class: the onCreate call and the request constructor. I still need to check the class for any other caller of City_List or the Taluka listener names before compiling. A Ticket_List method name alongside the ProjectConfig.Ticket_List constant doesn't clash, since the constant is qualified. There's no behaviour change to test. A build that compiles, plus a quick manual check that the ticket picker still fills after the response arrives, is enough.